The shared-vehicle list screen no longer builds against the updated shared UI pieces. Its layout now uses the common title bar and the project's prefixed view ids. The navigation helper now configures its request differently, and the list adapter now expects a mutable list. The screen should compile and behave as before. The title bar sits below the status bar with a working back button and the "分享" title. The add button opens the share screen with the vin, or shows "暂无可分享车辆" when nothing can be shared. Rows show, or the empty view does.

Right now the activity reaches into an older title bar binding through `titleBar.titleLayout`, `titleBar.ivBack` and `titleBar.tvTitle`. It uses the unprefixed ids `addButton` and `list`. It calls `jump` with a lambda that takes the request as `it`, and it hands `sharedList` straight to `setNewInstance`. Sibling screens such as `MyTruckListActivity` and `VehicleDetailActivity` are being moved to the same conventions. Their title bar is reached as `commonTitleBar` with `root`, `ivBack` and `tvTitle`, and their lists, buttons and cards now have `rv`, `btn` and `cv` prefixes. So this screen just has to follow the layout and library changes made elsewhere.

For the title bar I pad `commonTitleBar.root` for the status bar instead of an inner layout id, as the other screens do. Keeping a screen-specific title view would defeat the point of the shared include. The add button and the RecyclerView move to `btnAdd` and `rvList`. Inside the `jump` block the request is now the receiver, so `withString("vin", mVin)` is written without `it`. The navigation target and the extra stay the same.

The adapter's `setNewInstance` now wants a mutable list, and the model's `sharedList` is probably a read-only `List`. I call `toMutableList()` rather than changing the model type. That way I avoid touching the data class and its parsing, and the adapter gets its own copy. In the observer the chain stays null-safe, so `vehicleSharedList?.sharedList?.toMutableList()` still passes null when there is no response data. The empty view then still appears, and a revoke that removes the last share still clears the old rows. The click listeners index into `vehicleSharedList`'s own list, not the adapter's copy. The contents match at the time they are set, so positions still line up, but that needs a look if the adapter ever removes rows itself.

To check it, the screen needs to build and several behaviours need confirming. The back button should close the screen, and the title should read "分享". With `availableCount` at 0 or shareInfo missing, tapping the add button should only show the toast. With a positive count, it should open "/module_mine/ShareCar" carrying the vin. An empty or null shared list should show `empty_share_vehicle`.